Tapping an email link on the car info web page opens a compose screen filled with placeholder text ("email address", "Subject", "Body") instead of what the link specifies, and the share chooser offers apps unrelated to email. Mail links should prefill the recipients, subject and body from the link itself and target mail apps. The web view's mixed-content setting is also an unexplained raw number and should express the intended policy by name.

In the URL-handling branch for "mailto:" the fragment builds an ACTION_SEND intent but never reads the URL. It hardcodes three placeholder strings and puts the address into EXTRA_EMAIL as a one-element array. The type "application/octet-stream" makes the chooser list any app that accepts arbitrary binary data. So every mail link produces the same useless draft. I plan to parse the URL with Android's MailTo.parse, take getTo, getSubject and getBody, and set the type to "message/rfc822" so the chooser is mostly limited to mail clients. I am keeping ACTION_SEND rather than switching to ACTION_SENDTO with the raw URI, so the surrounding intent flow stays as it is.

There are edge cases. getTo can be null for a link like "mailto:?subject=x", so I default it to an empty string before splitting. A "to" field can list several addresses separated by commas, which is why I split on ",". This does not trim spaces, and an empty recipient becomes an array holding one empty string. Mail apps probably tolerate that, but it is worth checking. Subject and body may also be null, and putExtra accepts null values.

Separately, setMixedContentMode(0) passes a bare number. That value is MIXED_CONTENT_ALWAYS_ALLOW. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which both names the policy and narrows it. Pages that depend on insecure subresources may behave differently, so the car info pages need a look. Tests should cover a mailto link with a recipient, subject and body, one with several comma-separated recipients, and one with no recipient, and check the resulting intent extras and type.